Tests that check how the app reacts to messages from its web pages, such as the call page and the compass page, each repeat the same reflective lookup of the page's JavaScript bridge. I want one shared, readable way for tests to make a page "say" something. That way new page tests stay short and consistent.

Today CommandsTest and CompassTest each fetch the JavaScript interface from the WebView's shadow by name ("Assistant" or "Android"). They look up jsMessage(String) by reflection, make it accessible and invoke it. That copies four lines of plumbing into every test and hides what the test means. AppDriver already holds shared helpers like callPage, tap and idle, so the natural home is a static helper there. It takes the WebView, the interface name and the message, and does the lookup and invoke. I take the view and name as parameters rather than hardwiring callFragment.callsignView, because the compass page uses a different view and bridge name. Exceptions just propagate, so the helper declares throws Exception, as the tests already do.

Both tests then call the helper, and their now-unused java.lang.reflect.Method imports go away. CommandsTest needs WebView imported. The existing assertions stay as they are.